The class dropdowns show the stored class code dressed up as "Class N" rather than the class a child is actually in. A girl in class 7 appears as "Class 12". Field staff pick the wrong class, or cannot find the right one. The lists should show real class numbers, and the codes saved should stay the same.

The other screens show the mismatch clearly. Code 8 now appears as "3", code 10 as "5" and code 11 as "6", so each label currently shows the code and not the class. When the class spinners are relabelled, every test that picks a class by its visible text has to use the new label. That covers the Bal Sabha life skill tests too. Registration on spin_classreg currently picks "Class 12", which under the offset seen elsewhere should become "7". The attendance filter on spin_class in both the baseline and regular-session tests has to become "7" as well.

I keep the saved codes unchanged and touch only the display text, so existing records and server sync are unaffected. The important thing to check here is that registration and the life-skill session filter both use the same new label. If they did, the girl registered in class 7 still shows up, with exactly one row in gridlifeskill for the baseline session. If only one spinner were relabelled, the filter would return nothing. I should also check that no other screen still shows the old "Class N" text.